The coin/sign-in repository no longer fits the shared API base that the other request classes use. It still expects the old callback and observable types and calls helper methods under names the base does not expose in common: signing, the per-request token or common parameters, attaching the callback, and registering the task. Other request classes are moving to one common set of base calls. The sign-page and sign-in requests should build, sign, send and track their calls the same way. They should keep their current behaviour, so this class stays in step with its siblings.

Both public methods of CoinRepository, fetchSignInfo and requestSign, build a TreeMap holding a single "api" entry. They sign that map with signParams and request ApiUrls.buildUrl(params) with the sign and getCommonParams(). The result is typed as ApiObservable and subscribed on SchedulerProvider.io(). Each method then builds its subscriber, SignInfoCallback or SignCallback, and attaches the callback with attachCallback before subscribing. Last, it registers the subscriber through addTask. The callbacks are typed ApiCallback<TaskSignInfoVo> and ApiCallback<BaseVo>. The trouble is that every request class speaks its own dialect of the same base. CertAddTask uses sign, getHeaders, attach and addTask. BestGameSearchRequest extends a different base and uses createSign, getExtraParams and addDisposable. The base is settling on one vocabulary: buildSign, getToken, setCallback, execute, the callback type eo and a plain io.reactivex.Observable. So this class has to follow.

I'm renaming the calls in place rather than keeping old-name aliases in the base. Aliases would keep the drift alive, and each class would go on picking its favourite name. The request flow itself stays as it is. The map is still a TreeMap, so signing and URL building see the keys in the same order. The sign is still taken after the only key is added. The callback is still attached before subscribe, so a quick reply has a target. SignCallback stays paired with requestSign because it parses BaseVo, not TaskSignInfoVo. The class comment names the signing step, so I'll update it to the new method name. The callback type eo has an unclear name, but it is what the base and sibling classes take now, so I'll use it for the parameters.

Beyond this file, SignInfoCallback and SignCallback are built from the callback. Their constructors and the ApiSubscriber they extend probably need to accept eo now, and that still needs a look. Every caller of fetchSignInfo and requestSign has to pass the new callback type. The raw Observable type loses the element type at this call site. That is acceptable here because the subscriber does its own parsing, but I'll check it still subscribes without an unchecked cast.

A test should pin down what the renaming must not change. Each method should send its own "api" value: "community_sign_page" for the sign info and "community_sign" for signing in. The sign should be computed over the same map the URL is built from. The callback should receive the parsed TaskSignInfoVo or BaseVo respectively. The subscriber should be handed to the base for tracking. A null callback should still be accepted, since both parameters are marked nullable.